The asset loader currently exposes several overlapping entry points for the same jobs: loadAtlas, getAtlas, unloadAtlas, unloadPack, loadWith, getAsset, cleanUp and disposeAll. Screens use them inconsistently. The API should shrink to a single consistent load/unload/get vocabulary, and CgScreen should follow it like the other screens do.

CgScreen.loadAssets calls AtlasLoader.loadAtlas for "ui/cg.pack" and "ui/cgbutton.pack", and dispose calls unloadAtlas on the same two paths. IntroScreen does the same job with the same packs but uses getAtlas. Elsewhere, PlayHud uses unloadPack and disposeAll, and StageManager2 uses cleanUp. AtlasLoader already has a generic load(path, loader) and unload(path). So the fix is to fold the atlas-specific variants into overloads of load and unload, not to add more aliases.

In CgScreen this only means swapping to load and unload with the same paths and the same order. The pairing of load in loadAssets with unload in dispose stays the same, so the reference counting behaviour should probably stay the same too, but I still need to check that the new load returns a TextureAtlas the way loadAtlas did. Every other caller has to move over in the same change, or the build breaks. A test should confirm that loading and then unloading these packs leaves no atlas resident.